Resending the SMS code from the verify-code screen uses scheduler references that do not match the rest of the app. The resend `initLogin` request should run in the background and deliver its result on the main thread, the same way the login screen's request does.

In `ResendCodeClickListener.onClick`, the `initLogin` call subscribes on `LogoutMapper.scheduler` and observes on `Schedulers.mainThread()`. Nothing obvious makes those the right threading. `Schedulers` here is probably meant to be RxJava's, which has no `mainThread()`, so this likely doesn't compile, or resolves to something unclear. The neighbouring code is moving to plain RxJava schedulers: `LoginViewModel.requestLoginCode` uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`, as do `ProfileResponseConsumer` and `VerifyCodeViewModel.syncUser`. I'll use that same pair and import both, so every auth network call follows one convention.

The LiveData updates in `LoginResponseObserver` and `LoginErrorObserver` must still happen on the main thread, which `AndroidSchedulers.mainThread()` guarantees. The subscription still goes into `compositeDisposable` through `ViewUtils.addDisposable`, so disposal is unchanged. Later I should check whether `LogoutMapper.scheduler` has any other users. A test could use RxAndroidPlugins and RxJavaPlugins scheduler overrides to check that a resend reaches the observers.